The FAQ screens and the help fragment are full of redundant casts on findViewById results, such as casting to ImageButton, ExpandableListView or TextView. Modern SDKs infer these types from the return type, so the casts only add noise and lint warnings. The email permission check in the FAQ activity also compares against raw API numbers, which makes it hard to see which versions are meant. The code should be cleaned up with no change in behavior.

With a compile SDK of 26 or later, findViewById is generic and returns the target type. That makes casts like (ImageButton) findViewById(R.id.ib_faq_export) and (ExpandableListView) findViewById(R.id.faqExpandable) redundant. I'm dropping them here in FaqActivity, and also in NewFaqActivity, FaqExpandableListAdapter and HelpFragment, so the cleanup is consistent. The casts on View.findViewById inside the adapter and fragment go the same way. Removing a cast changes nothing at runtime, because the inferred type is the variable's declared type, and no assignments or declared types change. I should still check that the compile SDK really supports the generic signature, since on an older SDK the code would stop compiling.

In onEmailBtnClicked the guard reads SDK_INT >= 23 && < 31. I'm writing it as Build.VERSION_CODES.M and Build.VERSION_CODES.S instead. Those constants are 23 and 31, so the bounds are the same: inclusive at M and exclusive at S. That matches the comment that storage permission is checked only from API 23 through 30. I'm keeping the comparison operators exactly as they are. I'm not restructuring the permission logic, because the goal is readability, not new behavior. There's nothing new for a test to pin down beyond the existing behavior: the WRITE_EXTERNAL_STORAGE check runs on API 23–30 and is skipped on API 31 and above.